The colour picker dialog, and similar views such as the recycler popup window, are hard to read and produce lint noise. Loop and callback variables have names like `x`, `s` and `C` that say nothing about what they hold. View lookups are wrapped in casts that the compiler no longer needs. Please tidy this code so the names describe the values they carry and the redundant casts go away. The dialog must behave exactly as it does now: the same preset colours, the same selection marking, and the same hex text. For example, opaque white still shows as #FFFFFF.

The dialog builds its list of `ColorItem`s from `PRESET_COLORS` in `initData`. `initViews` looks up ten views with an explicit cast on each. The `ColorPickerView` callback stores the new colour and formats it as eight hex digits. It then drops the first two alpha digits and writes the rest after a "#". `setSelectedColor` walks the items and sets `selected` on the one whose colour matches. The click handler for the custom tab repeats the same hex formatting. None of this is broken. It is just awkward to read. The loop variables are `x` twice, with a different type each time. The callback parameter is `s`, which looks like a string but is an int. The stripped hex is held in `C`, a capitalised local that reads like a constant or a class.

I will rename by meaning. The preset loop variable becomes `presetColor`. The item loop variable becomes `item`. The callback parameter becomes `color`, which matches the `OnColorChangedListener` contract. The RGB part of the hex string becomes `rgb`. I am keeping the `substring(2, hex.length())` call as it is, not rewriting it to the one-argument form. This is meant to be a rename-only pass, so the formatting logic stays exactly what it is today. I am also not pulling the duplicated hex formatting into a helper. That would be a reasonable follow-up, but it would make this a behavioural refactor rather than a readability one.

The casts around `findViewById` can go because the lookup is generic in recent SDKs and infers the field's type. I still need to check that the `findViewById` that `BaseDialog` inherits or defines is the generic form. I also need to check that the compile SDK is high enough. If either is not true, dropping the casts will not compile. The same cleanup applies to the `RecyclerView` lookup in `RecyclerPopupWindow`, where `contentView.findViewById` returns a generic `View` subtype. I will make that change alongside this one so the casts disappear consistently.

There is one risk in dropping casts. With inference, a mismatch between the field type and the actual view in the layout no longer stands out at the call site. It still fails at runtime with a `ClassCastException`, the same as before. So behaviour does not change, but I will check that each id still maps to the type declared for its field. The ids to check are `rl_dialog_color_picker_list` and `rl_dialog_color_picker_custom` as `RelativeLayout`, `selector_dialog_color_picker` as `ColorPickerView`, and the two image buttons as `ImageView`.

Renaming locals and parameters has no effect outside their scope. `ColorItem.color` and `ColorItem.selected` keep their names, so the adapter is untouched. The listener interface signature is unchanged, because only the parameter name in the anonymous class differs. The Javadoc and inline comments about the hex text still hold, because the formatting is unchanged.

A test should pin down the visible behaviour so the cleanup provably changes nothing. Feeding opaque white through the colour-changed callback should leave `selectedColor` equal to that value and the hex text reading "#FFFFFF". A colour with a non-opaque alpha should show only its six RGB digits. Calling `setSelectedColor` with one of the preset colours should mark exactly that item as selected and clear all the others. A colour that is not in the presets should leave every item unselected.